The address suggestion list adapter is tied to the address-search callback, which forces any screen that shows Loqate suggestions to implement that whole callback even though the list only needs two events: a suggestion was tapped, or the footer's enter-manually button was tapped. It also still uses the static Glassbox helper to mask address text and reads the old capitalised Text/Description fields on LoqateFind. I want the list to depend only on a small suggestion-click contract. Session-capture masking should follow the same style as the other screens. Row display and click behaviour must stay the same.

Today AddressSuggestionAdapter takes a private AddressSearchCallback. A suggestion row click calls addressSelected(item). FooterViewHolder.bindData wires the footer button to addNewAddress(). Each row fills tvContent from the LoqateFind item. An "Address" row shows Text, a comma and Description, with no chevron. A "NotFound" row shows Description only, with no chevron. Any other type shows Description with the chevron, meaning it can be drilled into. tvContent is then masked through GlassboxViewUtils.markViewSensitive. The adapter only ever fires those two events, so depending on the broader callback type is more coupling than it needs.

I'll change the constructor to take an OnSuggestionClickListener from the suggestion package. I'll make it internal rather than private so code in the same module, tests included, can read which listener the adapter was given. Row clicks will go to onAddressSelected(item) and the footer to onEnterManually(). I'm not adapting AddressSearchCallback to the new methods, because that would keep the coupling I'm trying to remove. The fragment still builds the adapter with SuggestionListener(this). That class probably needs to implement the new interface, and I still need to check it. I also need a look at anything else that passes an AddressSearchCallback into this adapter.

The other screens (TextItemAdapter, AddressNewOrEditFragment, PaymentCardFragment) are moving to the markViewSensitive extension from the tracking package. So here I'll call binding.tvContent.markViewSensitive() instead of the static helper. LoqateFind's Text and Description become text and description. The model itself needs that rename, and other readers of those fields probably need updating too.

The branching on item.type stays exactly as it is. The comparisons are still case-sensitive string equality, so any other value, including an unexpected one, falls into the chevron branch. The footer still clears the root click listener before setting the button one.

A test should check that clicking a suggestion row calls onAddressSelected with that exact item. It should check that the footer button calls onEnterManually. It should confirm that the text and chevron visibility for the Address, NotFound and other types are unchanged, and that tvContent is still marked sensitive.